Screenshot detection misbehaves. It seems to flag ordinary new files as screenshots. It also fails to reliably recognise screenshots that some devices save with a Chinese "screenshot" name, or save in WebP format. Detection should match real screenshots only, across these naming and format variants, so the feature stops firing on unrelated files.

In ScreenshotFileObserver, each new path is recorded and its file name is checked against a keyword list: "screenshot", "screen_shot", "screen-shot", "screen shot" and an empty string. A second check runs the name against an extension list: ".jpg", ".jpeg", ".png", ".gif", ".bmp" and again an empty string. The matching loops probably use a contains or endsWith style test. If so, the empty entry matches every name, so both checks pass for any file. The blank entries look like placeholders for values that never got filled in. I want to fill them with real values, not just drop them. Chinese-locale devices commonly name screenshots "截屏", and many newer devices save them as .webp.

Replacing the blank slots keeps the lists and loops as they are. That is a smaller change than reworking the matching. I still need to confirm how the comparison treats case and whether it uses contains or endsWith, because that decides whether ".webp" needs its exact casing. Tests should check four things. A plain "photo.txt" or "IMG_001.jpg" should not be detected. A "截屏_2024.png" should be detected. A "Screenshot_1.webp" should be detected. The same path should not be reported twice through detector.c.